Our activity base class and our fragment base class each hold their own copy of the same view-model factory override. That override wraps Hilt's default factory so that every creation also carries the saved-state registry owner and view-model store owner keys, which `by viewModels()` in our AndroidX version does not pass on. The two copies are line-for-line the same, so any fix has to be made twice and they can drift. There should be one shared place for this wrapping that both base classes use, with behaviour unchanged.

Right now `getDefaultViewModelProviderFactory` in BaseFragment gets Hilt's fragment factory from `DefaultViewModelFactories.getFragmentFactory` and returns an anonymous `ViewModelProvider.Factory`. That wrapper's no-extras `create` forwards to the extras version with `CreationExtras.Empty`. The extras version copies the incoming extras into a `MutableCreationExtras`, sets `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` to the fragment, and hands off to the Hilt factory. BaseActivity does the same thing around `getActivityFactory`. Only the Hilt factory and the owner differ between the two.

I'll move the wrapper into a top-level generic function in the base-classes package. It takes the Hilt factory plus an owner bounded to be both `SavedStateRegistryOwner` and `ViewModelStoreOwner`. That bound lets both an `AppCompatActivity` and a `Fragment` be passed directly, and it keeps the compiler checking that the owner really satisfies both keys. Other options would be a shared superclass or an extension function, but the two bases already extend different Android classes, so a free function is the simplest fit. The Hilt factory is still built at the call site, because fragments and activities need different `DefaultViewModelFactories` entry points.

Each override becomes a single expression, and the now-unused lifecycle and `CreationExtras` imports come out of both files. `enableSavedStateHandles` is still imported and should stay. A test should confirm that a view model asking for a `SavedStateHandle` is still created through `by viewModels()` in both an activity and a fragment. It should also cover the no-extras `create` path still succeeding.